The date-conversion helper in CalendarXMUtils, which turns a date like "Aug. 10, 2012" into year, month and day digits, keeps the month text in a local variable whose name says it is lowercase. It isn't. It holds the first three characters of the input exactly as written, and the matching ignores case anyway. A reader can easily assume some lowercasing happens, or think the comparisons depend on it. Please give that variable a name that says what it actually holds. The conversion's behaviour and output must not change.

Right now the method takes `prettyDate.substring( 0, 3 )` and stores it in `monthLowercase`. Nothing ever lowercases that value. For the example in the comment it holds "Aug", with the capital still there. Every branch compares it using `equalsIgnoreCase` against lowercase literals like "jan" and "feb". It maps the match to "01" through "12", or to the "ERROR! Call Sam." string when nothing matches. The result is built as year + month + day. The name hints at a normalisation step that doesn't exist. Someone editing this later might drop the case-insensitive comparison, trusting the name, and then every real input would fall through to the error value.

I'm going with `monthAbbreviation`, because the variable holds the three-letter month abbreviation in whatever case the input uses. I considered two other routes. One is to actually lowercase the value and switch to plain `equals`. The other is to replace the chain with a lookup. Both change more than the name does. The first also splits the same case-handling between two places. This change is meant to touch only the name, like the other renames going in alongside it: `attrName` to `childName`, `downloadedLogStrings` to `downloadedLogs`, and `trimmmedDateValue` to `trimmedDateValue`. The substring positions, the comparisons, the error fallback and the way the result is built all stay exactly as they are.

The variable is local, so only its declaration and its twelve uses in the if/else chain need updating. No caller or other file refers to it. If any use is missed, the compiler will catch it. Behaviour is unchanged, so any existing test of this conversion should pass without edits. A useful test would confirm that "Aug. 10, 2012" still gives "20120810". It should also check that a mixed-case abbreviation such as "aug" or "AUG" maps to the same month, since the comparisons still have to ignore case.